The coroutine wrappers over the native block calls, such as appendEffectCoroutine, still use the old plumbing. They reach everything through an instance property, import CallbackDispatcher from engine.context, and pick among three awaiter variants (awaitUnit, awaitValue, awaitSetterResult). These wrappers need to follow the current engine API so that they build and behave the same way everywhere, whether the call returns nothing, returns a value, or is a setter.

Right now appendEffectCoroutine works like this. It calls instance.checkAvailable(). It builds a NativeCallbackImpl with a named context argument. It calls appendEffect on instance.nativeApi using engine.engineId, then asks instance.engine.postPendingRender() to queue a render. Finally it waits through CallbackAwaiter.awaitUnit, passing named arguments and method 9. The receiver API now exposes checkAvailable and nativeApi directly. The callback constructor takes a dispatcher parameter instead of context. The engine id comes from engine.getEngineId(), and pending renders go through EngineInstance.postPendingRender(engine). CallbackDispatcher now lives in app.engine. On the awaiter side I use the single CallbackAwaiter.await with positional arguments and pass this as the first one, instead of keeping the per-kind variants. I apply the same edit to the sibling wrappers: appendChild uses 8, adjustCropToFillFrame 7, getParent 24, hasParent 23 and setStrokeColor 26.

Each wrapper keeps its own method number, so any mix-up between wrappers would go unnoticed; I need to copy them exactly. The order also stays fixed: the availability check, then the native call, then the render post, then the await. The existing comment still fits, apart from calling the wait "awaitUnit"; it should now say that both append wrappers await the same way. I should still check whether other wrappers elsewhere refer to the old awaiter names. A test should show that appendEffectCoroutine resumes with Unit once the native callback fires. It should also show that it throws before any native call when the engine is unavailable.